On the unhandled move-car screen, the appeal status text never appears. When the status is blank, the view is collapsed, which is correct. When a status exists, the view only reserves its space and stays empty, so users cannot see their appeal status. It should be shown whenever the status is not blank.

The binding works out integer1VmOfAppealStatus8Integer4 from boolean1VmOfAppealStatus13, which is the blank check on the appeal status. When that check is true it picks GONE, and otherwise it picks INVISIBLE. Later, inside the 0x1c00L dirty-flag branch, mboundView4 gets its text from vmOfAppealStatusGetNull and then its visibility from that integer. So a real status is written into the text view, but the view stays hidden and only holds its layout slot. The comment there even says INVISIBLE "keeps the space", so the bug sits in the non-blank branch of the ternary and not in the blank check or the dirty flags.

The smallest fix is to make the non-blank branch VISIBLE and leave the GONE branch alone. Blank statuses still collapse, and real statuses show. I also need to update the two nearby comments so they describe VISIBLE and showing the status text. The setText call and the dirty-flag gating stay as they are. A test should bind a blank status and check that the view is GONE, then bind a non-empty status and check that it is VISIBLE with that text. It should also switch back to blank and confirm the view is GONE again.